Some Robolectric tests touch code that stores tokens or session data through the Android keystore, and that keystore does not exist under the plain Robolectric runner. These tests, the token-refresh forced-logout test among them, need to run under a runner that provides it so they run reliably.

TokenAuthenticatorTest runs under RobolectricTestRunner. It drives a refresh against ApiStandIn and checks that a refused refresh signs the user out. That path probably reaches the session or token storage, and that storage is probably backed by the Android keystore. Plain Robolectric has no such provider, so the test would fail on setup rather than on the behaviour it is meant to check. The social login and profile deletion tests need the same thing, so I'm moving all three to a single shared runner, stubs.keystore.KeyStoreTestRunner, and not patching the keystore separately in each test class.

The imports of RuntimeEnvironment and shadowOf stay. That suggests the new runner is still Robolectric-based and only adds the keystore setup. Keeping it as a runner rather than a per-test rule means existing @Config shadows, like SocialLoginTest's GoogleIdentityStandIn, should still apply. I should check that. No assertions change: the test should still pin down that a refused refresh leaves the user signed out.